Under concurrent use the async cache loader misbehaves. A key whose fetch finishes very quickly can stay marked as pending forever, so it is never requested again. Parallel fetches that persist their results at the same moment can also end up with more than one write executor. Both should stay consistent under concurrency.

In the fetch path I lazily create `fetchExecutor`, hand it a Runnable, and only then call `pending.put(key, true)`. The Runnable runs on one of five pool threads. It probably clears the pending entry or depends on it when it finishes, so a fast task can complete before the put happens. The put then marks as pending a key that nothing will ever resolve. I am moving the put ahead of `execute`. That way the marker always exists before the work can observe or remove it. The catch block's comment says the request stays marked as pending when the pool rejects it, and that stays true with the new order.

`persist` has a separate race. It checks `writeExecutor == null` and creates a single-thread executor, and it is probably called from several fetch threads at once. Two threads can then each build an executor, and one of them leaks. Writes could also run outside the single-thread ordering. Making `persist` synchronized is the smallest fix. The method only schedules the write, so holding the lock costs little. A test should check that a key whose fetch finishes immediately ends up no longer pending, and that concurrent persists create exactly one write executor.